The SBG header builder no longer compiles against the updated framework library. Caches now carry key and value types. The config repository and the location manager expose their values as properties rather than getter calls. Location states are now separate singleton and value classes. The builder must build against these APIs without changing any header it sends: x-sbg-config, x-sbg-location and the session id header should carry exactly the same values as today. Every network call goes through this builder, so keeping the header format stable matters as much as making it compile.

Today the builder takes an untyped `ISbgCache` and reads the session id with `get<String>(SessionIdCacheToken)`. It reads config headers through `getConfigHeaders()` and the last location through `getLastLocation()`. The other callers are moving to the library's new shapes. `ISbgCache` now has key and value type parameters, and the config and location values are read as properties. `LocationState.PermissionDenied` and `LocationState.Undetermined` are reached through `.instance`. `Available` exposes `latitude()`, `longitude()` and `time()` as methods. The builder's old calls no longer match any of this.

For the cache, I type the constructor parameter as `ISbgCache<SessionIdCacheToken, String>`. The call then becomes `get(SessionIdCacheToken)` with no explicit type argument, and it should return a nullable String. The existing `isNullOrEmpty()` check and the fallback to a fresh `UUID.randomUUID()` stay exactly as they are in both the OkHttp path and the Spring path. The default constructor supplies the cache lambda. I still need to check that whatever it returns fits the new typed parameter. Other files in this change settle on different type arguments, such as `ISbgCache<Class<*>, String>` in the Firebase and HMS repos, so the right type here is not obvious.

The location encoder is the delicate part. The current `when` matches `PermissionDenied` and `Undetermined` as objects and relies on the sealed hierarchy being exhaustive. Its doc comment even says so. That no longer holds: the states are now singleton instances reached through `.instance`, and the compiler probably cannot prove a `when` over them is exhaustive. So I match `is LocationState.PermissionDenied` and `is LocationState.Available` by type and let an `else` branch produce "ACCESS=Undetermined". I could add a separate `is Undetermined` branch, but an `else` is still required, and the default for any unknown state should be Undetermined anyway. The comment has to change too. It should now say that any state outside the three named ones reads as Undetermined, not that a new case fails to compile.

Tests should cover the exact output of `encodeAsHeaderValue` for all three states. For `Available`, the latitude, longitude and formatted time must come through unchanged. They should also check that the config header is still the comma-joined `configHeaders`. For the session id, two cases matter: an empty or missing cached id produces a new UUID, and a cached id is reused unchanged.